The result-handling and request code for fetching a user's st token is hard to read because of its naming. Parameters use snake_case (`user_data`, `result_code`) instead of the Java camelCase used elsewhere. The UUID lookup key is held in a variable called `user`. The listener parameters reuse the field's `m`-prefixed name, so `this.mTudcGetUserStListener = mTudcGetUserStListener` looks like a self-assignment. I want consistent, descriptive names here and in the sibling login models, with no change at all to behaviour, callbacks, error codes or log output.

Today `TUDCOnResult` takes `result_code` and `user_data`. It casts `user_data` to a String called `user` when it is one, and uses `user` to look up and remove the pending `TudcGetUserStListener` in `mListenerMap`. `getUserSt` and `getUserStWithAppid` each take a parameter named `mTudcGetUserStListener`, which is exactly the field's name. The bodies therefore mix `this.mTudcGetUserStListener` and the bare parameter, and only the `this.` prefix tells them apart. That is a readability trap. A later edit that drops `this.` or reads the bare name after the field has been reassigned would silently do something different.

The cause is purely naming, so the fix is a rename. `user_data` becomes `userData`, `result_code` becomes `resultCode`, and the method parameters become `listener`, which removes the shadowing. The map key variable in `TUDCOnResult` becomes `key`. That matches the `key` variable the request methods already use when they generate the UUID and put it into `mListenerMap`, so one name now follows the same value from request to callback. The Javadoc on `mListenerMap` and the inline comment about empty or non-String data should also say `userData` so they match the code.

I considered the broader cleanup the code invites, such as turning `mListenerMap` into a typed `HashMap<String, TudcGetUserStListener>` to drop the casts, or dropping the `mTudcGetUserStListener` field. Both would change types or state that other code may depend on. I'd want to check usages before doing either, so I keep this strictly to local names. Parameter names in an override don't have to match the interface in Java, so `IUserSt` and `TUDCHttpResultListener` compile unchanged whatever names they declare. I deliberately leave the debug log text `" user_data:"` as it is. Only the variable feeding it changes, so anyone grepping logs sees the same output.

Nothing about control flow should move. `resultCode == 0` with flag 13 and a non-empty key still parses st, nickname and avatar, notifies success and removes the entry. A non-zero code still swaps in the localized network-error string for 4098 when an application context exists, then reports the error for flag 13. Other flags, or userData that is null, empty or not a String, still notify no one. In `getUserSt`, a return of -2 still yields error -2 and a return of 0 still yields 4100, both after removing the entry. `getUserStWithAppid` still handles only -2. The one thing I must check in each method is that every former reference to the parameter now says `listener` and none accidentally reads the field.

The same renames belong in the sibling classes. In `ThirdPartLoginModel`, the UUID locals named `user` and the `m`-prefixed listener parameters get the same treatment. In `TwitterLoginModel`, the constructor and `twitterLogin` parameters are renamed. Its confusing `token`/`key`/`token1` names become `authToken`/`token`/`secret`, so the argument order passed to `twitterAuthSuccess` reads as secret-then-token as it already does. The redundant `(Object)` casts in its `Logger.info` calls can also go, and I should probably confirm that `Logger.info` has a String-compatible overload first. Other models likely need the same pass.

For tests, I want behaviour pinned before and after. With a fake `MidCoreWrapper` TUDC instance, returning -2 and 0 from `TUDCGetUserSt` should produce errors -2 and 4100. For a captured UUID, a flag 13 success result should deliver the parsed fields, and a second delivery with the same key should call nothing. Error code 4098 should surface the localized message. A non-String userData should never reach the listener.